The scroll-direction listener is declared against RecyclerView members with unclear one-letter names instead of the support library's public scroll listener API. As written, it probably doesn't build against the real library, so its scroll handling can't be relied on. It should hook into standard RecyclerView scroll events.

ScrollDirectionListener extends RecyclerView.n and puts its @Override on a(RecyclerView, int, int). The support RecyclerView publishes its scroll hook as OnScrollListener.onScrolled, so I doubt these short names resolve. I can't tell what they are meant to refer to. I'll extend RecyclerView.OnScrollListener and override onScrolled with the same parameters, so the compiler checks the override. I'll leave the body as it is. It uses Math.abs(dy) strictly greater than threshold, so movement exactly at the threshold is ignored and dx never counts.

The adapters and the drag callback have the same short-name pattern, and they're being moved to addOnScrollListener, findFirstVisibleItemPosition, getAdapterPosition and similar public names at the same time. I still need to check that whatever registers this listener uses addOnScrollListener. A test should scroll a list and confirm the callback fires only when the absolute dy is above the threshold, not when it is equal to it.